The facilities tests only ever sign in as the doctor, so nothing checks that a pharmacist can manage facilities. The app lets a pharmacist add a facility from the side menu and edit an existing one. A regression in that role would go unnoticed. I want a test that signs in as the pharmacist, opens facilities, adds a new one with a name, address, phone and fax, and sees it appear in the list and on the server. It should then edit a facility's fax and confirm the server has the new value.

Right now the facilities helper in this test class calls the shared patients() helper from ClinicalTest. That helper always signs in with LoginCredentials.DOCTOR and waits until the patient list has exactly six rows. From that list's activity it opens the side menu and finds the facilities entry in list_base_main_side_menu. So every facilities test runs as the doctor, and the pharmacist path is never exercised, even though the app offers it.

The simplest fix is to pass the user in. I'm giving the facilities helper a LoginCredentials parameter and having it call a patients(user) overload. The six-row wait depends on what the doctor sees. A pharmacist may see a different number of patients, so the overload only waits until the list has rows. The no-argument patients() keeps its old meaning: it delegates with DOCTOR and still waits for six, so existing patient tests keep that assertion. I'm not copying the sign-in and side-menu code into a second pharmacist-only helper, because that would duplicate the menu lookup. The existing listSearchCreateAndEdit test now passes DOCTOR explicitly.

The new test opens facilities as the pharmacist and waits for the two seeded facilities. It taps menu_add, fills in the name, the address (searching "Spruce"), the main phone and the main fax, then saves and goes back. It then checks that the list grows to three. It also checks that the third facility in the server's db is named "Spruce Court Residence", so the save is checked on the server, not just in the list.

For the edit, it taps row 2, changes the main fax to +16045550308 and saves. One thing needs a closer look. The test asserts on facility 301 in the server db, not on the newly created row. I should confirm that 301 is the id of the facility row 2 opens, or that the list order makes that row the one edited. Otherwise the assertion could pass for the wrong reason, since the doctor test already expects Sunrise's fax to be that same value. The list may also order facilities differently for a pharmacist, which would affect which row is tapped.